The REST explorer editor header leaks graphics resources. The bold title font is never released when the title widget goes away. The two gradient colours are allocated every time the background is redrawn and never freed, so handles pile up while the editor is open and after it closes. Separately, a URL that ends with an empty "?wadlURL=" value makes the WADL URL lookup throw instead of returning an empty value. Both should be fixed.

In the title setup, the header builds a new 11pt bold Font from the first system font data entry and assigns it to styledText. Nothing ever disposes it. SWT does not free fonts when a control dies, so each editor instance leaks one font handle. The right lifetime is the styled text's own lifetime, so I'll make the font final and dispose it from an SWT.Dispose listener on styledText. Disposing it at editor close instead would separate it from the widget that actually uses it.

In the gradient drawing, two Color objects are built inline and passed straight to setForeground and setBackground, so they can never be disposed. I'll hold them in locals and dispose them right after gc.dispose(). By then fillGradientRectangle has finished with them, and the resulting image keeps no link to the colours. Caching them in fields would also work, but it adds lifecycle state for no real gain, since this path only runs when the background image is rebuilt.

getWADLURL calls split with the default limit. That drops trailing empty strings, so for a URL such as "...?wadlURL=" the array has a single element and index 1 throws ArrayIndexOutOfBoundsException. Passing -1 keeps the trailing empty string, and the method returns "" instead. I'm leaving behaviour with several "?wadlURL=" occurrences as it is. A test should pin down the empty-value case returning "", a normal value coming back intact, and a URL without the marker coming back unchanged. Callers that receive "" probably need a look to confirm they handle it.